In the back-key handling of MainActivity's onKeyDown, the current page URL sits in a local variable named con. The name says nothing about what it holds, so the top-level-page check is harder to read. Rename it to describe its contents, with no change in behaviour.

In onKeyDown, once the key is known to be KEYCODE_BACK, the current page address from mWebView.getUrl() goes into a variable called con. That variable is checked with endsWith against three paths: emcapp/default, emcapp/inner/innerIndex and emcapp/account/myAccount. If any of them matches, or if the WebView cannot go back, the handler calls exitApp; otherwise it calls goBack. The name con is unclear. Readers must trace it back to getUrl to see that the check is about URLs. I rename it to url in the declaration and in all three endsWith calls. I am not restructuring the logic, for example by pulling the paths into a set, because the goal is only readability.

Behaviour stays exactly the same. That includes the redundant keyCode test inside the condition. It also includes the fact that a null getUrl would still fail on the first endsWith call when the WebView can go back. That null case probably deserves its own look later. The same kind of renaming is going on in the welcome-guide listener and in AesUtil. No new test is needed. The existing back-navigation behaviour should simply keep passing.